Several Robolectric test classes (MainScreenTest, CategoryListsTest, HomeTabsTest) each carry their own copy of the code that remembers which screens a test opened and closes them afterwards. Two of them also carry the same looper-settling helper. The copies can drift apart, and one already has: in MainScreenTest the splash screen opened from the launcher intent is never closed, so it outlives its test. I want every screen a test opens, splash included, to be closed when the test ends, and the waiting helper to come from one shared place.

Today each test class keeps a `started` list of `ActivityController`s and a generic `track` method that adds a controller to it. An `@After` method, `closeScreens`, runs `pause().stop().destroy()` on each one. Screens are opened with `Robolectric.buildActivity(...).setup().get()`, wrapped in `track`. In MainScreenTest the main activity goes through `track`, but the `FullscreenSplashActivity` is built directly and never recorded, so it is left alive. CategoryListsTest and HomeTabsTest also each define the same private static `settle()`. It idles the main looper ten times for 100 ms with a 50 ms sleep between, then idles it once more for a second.

I'll move both pieces into one JUnit rule built on `ExternalResource`. Its `start(type, intent)` builds the activity, records the controller and runs `setup()`. Its `after()` closes the recorded controllers in the order they were started, as `closeScreens` did. `settle()` becomes a public static method on the same class. I prefer a rule to a shared base class because it works with `@RunWith(RobolectricTestRunner.class)` without forcing inheritance on the tests. Also, `after()` still runs when a test fails. Once every screen has to be opened through `start`, the splash cannot slip past the cleanup again.

Each class then swaps its own bookkeeping for the rule field. The `Robolectric`, `ActivityController` and `After` imports go, and `Rule` is added. Callers that had no intent pass `null`, which should probably behave like the one-argument `buildActivity`, though that deserves a check. The splash has already called `finish()` by the time the test moves on, so I should confirm that pausing, stopping and destroying a finishing activity does not throw. The existing tests should keep passing when run together in one JVM, with no screen carrying over into the next test.